DobbyScottyUploadChannel still builds its logger through the in-house ClassLogger wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. Switch this class's logger to the standard Flogger logger, keeping the same injected class name, so logging is consistent across modules.

The companion object of DobbyScottyUploadChannel holds a private LOGGER made with ClassLogger.forClassName and the slash-separated path "com/android/dialer/dobby/impl/feedback/upload/DobbyScottyUploadChannel". The same swap is happening across many classes, in Kotlin and Java alike. The project is dropping the ClassLogger indirection in favor of calling Flogger directly. I use GoogleLogger.forInjectedClassName instead of forEnclosingClass because it takes the same explicit name string. That keeps log tags identical and avoids relying on stack inspection from inside a Kotlin companion object.

The field is private and has no declared type, so only the initializer and a GoogleLogger import need to change. The call sites of LOGGER in this class still need a look. Their fluent calls, such as atWarning() and log(...), must resolve against GoogleLogger's API. A build check is enough to confirm that. A test, if any, should confirm that log output still carries the same class name.